The pressure settings screen that the dispatcher's case 27 composes shows nothing, because the pressureSettings helper has an empty body. It should render the weather forecast card for the current state and pressure format, with working select and reset callbacks and the given top bar.

Right now UiHelpers.pressureSettings takes a PressureFormatState, a selected index, an onSelect callback, an onReset callback and a content lambda, and does nothing with them. Its own comment admits that no file says what it shows. Case 27 of ComposeLambdaDispatcher builds the remembered callbacks and calls this helper, so that part of the UI composes to nothing. The dispatcher side is also being moved over to WeatherViewModel, which reads loadingState as ForecastCardData and binds selectPressureFormat and reset. The FunctionAdapter constructor with seven arguments is going away in favour of EventHandlerFunction.

I will keep the helper's name, because the dispatcher calls it by that name. I will change its parameters to ForecastCardData and the pressure format int, use the plain Function1, Function0, Function2 and Composer types, and pass everything straight through to ForecastCard along with composer and changed. That is better than writing the card's layout a second time here. I still need to check that ForecastCard's parameter order matches what I pass. A test should check that case 27 ends up in ForecastCard, that the format read from viewModel.pressureFormat arrives unchanged, and that the remembered select and reset callbacks reach WeatherViewModel's methods.